The exercises bank view model builds its UI state using an in-house read-only flow wrapper and an unclearly named factory helper, `eg.X_2.c`. Other view models are moving to the standard kotlinx.coroutines state flow API, and this one should match them. The goal is to expose a standard StateFlow of ExercisesBankUiState to observers, using the library's own factory, while keeping the same initial state and behaviour.

Right now ExercisesBankViewModel creates its MutableStateFlow through `eg.X_2.c`, whose purpose is unclear from its name alone. It then wraps that flow in `flows.ReadOnlyStateFlow` and exposes the wrapper as the public `stateFlow` field. Neither piece is needed. kotlinx.coroutines already has `StateFlowKt.MutableStateFlow` to create the mutable flow and `FlowKt.asStateFlow` to give a read-only view of it. I'm making the same swap in TimerViewModel and HomeViewModel, so all three view models present state the same way. I'm keeping the initial `ExercisesBankUiState(null, false, null, false, 15)` exactly as it is. Writes still go through `state`, and readers see the same state through the read-only `stateFlow` view.

The public field's type changes from `flows.ReadOnlyStateFlow` to `kotlinx.coroutines.flow.StateFlow`, so every consumer that names the old type needs a look. Code that only collects or reads `value` should probably compile unchanged. Once nothing refers to `flows.ReadOnlyStateFlow` or the factory, they may be removable, but I need to check the rest of the project first. For tests, I want to pin down that `stateFlow.value` starts as the default state. Setting `state.value` should show up through `stateFlow`. `stateFlow` must not be castable back to a MutableStateFlow.